When a renter cancels a cleaning they asked for, it shows as "已取消" in the cleaning tab, but the cancelled-orders tab of the rental order manager does not show it properly as a cleaning. It should be listed there with its address, and its delete icon should remove it after the confirm dialog. Renters need one place to review and clear their cancelled orders, whether those orders are rentals or cleanings.

The existing test `aCleaningAskedForIsListedAndCancelled` covers part of the flow. A cleaning order is seeded through TestServer's `addOrder("clean", …)` with the address 东莞市莞太路1号. The test cancels it from the cleaning tab and waits for the "取消成功" toast and the "已取消" status. The story stops there. Nothing checks that `RentalCancelOrderFragment`, reached through `rb_cancel_order`, lists the cancelled cleaning or lets the renter delete it. That tab most likely expects rental-shaped rows. A cleaning row probably needs its own mapping for the address, and the delete request probably has to name the right order kind. Those adapter and request changes live in other files and still need a look.

I extend this test rather than writing a new one because it already leaves the order in the cancelled state. Reusing it avoids seeding a cancelled cleaning by hand. The extension follows the pattern the other tabs use. It clicks the radio button, takes the fragment's ListView through `list(...)`, triggers `setRefreshing()` on the PullToRefreshListView parent, and waits on `orders(...)`.

The test should pin down four things. The cancelled tab holds exactly one order after refresh. That row's `txt_address` reads 东莞市莞太路1号, which shows it is rendered from the cleaning's data. Clicking `img_delete` opens a dialog, and its `positiveButton` confirms the delete. After that the list drops to zero, which shows both that the server-side delete happened and that the list reloaded. I also update the test's doc comment to describe the cancelled tab's part in the flow.